The Anexo Q header's type flag in RegistoQ01 goes through a generic accessor pair, byteValueSet and getByteValue/setByteValue. Other code (AnexoQParser, DeclarationFile) reads the same field under a different name. The accessors should get one descriptive name so that the header field is read and written the same way everywhere.

Right now RegistoQ01 checks anexoQ.header.byteValueSet before it reads getByteValue. If the flag is not set, getTipoAnexoQ returns 0 and the writer pads a single zero. Parsing calls setByteValue with the parsed byte. The parser refers to the same header field as hasTipoAnexo/getTipoAnexo, and DeclarationFile refers to it as present/getValue. Three sets of names for one field makes the code hard to follow. It also risks a mismatch whenever the header class is changed. I'm moving all of them onto hasRealizouBens2Mao and getRealizouBens2Mao/setRealizouBens2Mao, because the surrounding files are taking that naming too.

This is only a rename. The behaviour has to stay exactly the same. An absent flag still gives 0 and the zero-padded width-1 output. A present flag still writes Math.abs of the value at width 1. The header class probably needs these members renamed as well, so I still need to check it. A test should round-trip a Q01 record both with the type set and without it, and confirm the output is byte-identical to what it was before.